When a model turn issues several function calls before their results arrive, the Responses API request pairs every function output with the last call's id. Each output must instead link to its own call, so that parallel tool calls are sent correctly and the model sees the right results.

In createParams I walk the prompt messages and build ResponseInputItems. Right now a lastCallId variable is set to message.name on each FunctionCallMessage. The function-response branch then uses lastCallId ?: message.name as the callId. That only holds when every call is followed at once by its own result. If the model emits two calls in a row and the two outputs follow, both outputs get the id of the second call. The first call is left with no matching output, and the id is wrong for one of them. The response message already carries the call's name, so the output can take message.name directly and the tracking variable can go.

I am relying on the response's name matching the name the call item was built with. That is probably true, but it still needs a look at how the prompt builds function responses. A test should pin down that a prompt with two consecutive calls and then two responses produces outputs whose callIds match their own calls. It should also check that a single call followed by its response still pairs as before.